The start-up tests cover the splash, the intro guide, the chooser and a start with a saved account, but not two common ways the welcome screen gets opened. First, when a chat notification opens the app while the user is logged in, the app should open the main screen exactly once, carrying the chat target, and not stack a second screen on top. Second, when the welcome screen is opened again over a chooser already in the task and no account is saved, it should simply close rather than start the flow over. Both need regression tests.

The existing tests in StartTest drive the app through the TestApp helpers: launch for a cold start, signUp to save an account, splash to see where the splash leads. None of them opens WelcomeActivity with an incoming intent, so the jump path and the re-entry path are untested. I want two tests that pin the visible outcome without depending on how WelcomeActivity decides internally, which I still need to read to confirm it behaves this way.

For the chat jump, I save an account with signUp, then open WelcomeActivity through TestApp.open with an intent carrying the boolean "EXTRA_JUMP_P2P" and a nested "data" intent holding an "accountId". Robolectric's shadow records started activities in order, so I check that the first started intent still has "EXTRA_JUMP_P2P", which shows the target is passed on, and that the next call to getNextStartedActivity returns null. That second check is the real point: a double start of the main screen would show up there. I check the extra rather than the component, because the assertion is about the target being passed on, not about which class receives it.

For the re-entry case, Robolectric does not model a real task stack, so rather than trying to build one by starting activities, I give the ActivityManager shadow a single RunningTaskInfo whose baseActivity is the chooser returned by TestApp.launch and whose numActivities is 2, meaning welcome sits on top of the chooser. With no account saved, opening WelcomeActivity with a null intent should leave it finishing. This needs imports for ActivityManager, Intent, WelcomeActivity, Collections, assertNull and shadowOf.